When the wallpaper categories screen is opened before the category list has finished downloading, it shows the "no categories" message and an empty grid. It stays that way even after the list arrives, until the user leaves and comes back. The open screen should pick up the categories as soon as they load. Then the empty message should disappear and the grid should fill in.

CategoryFragment builds its grid once, in onCreateView. It hands a CategoryAdapter whatever AppData.categories holds at that moment and sets tv_empty_category's visibility from isEmpty(). InitTask later replaces AppData.categories with a new list. The adapter still holds the old empty list and nothing tells the fragment, so a user who opens Categories early sees the empty message for good. Calling notifyDataSetChanged would not help, because the adapter's list is a different object from the new one.

My fix is to keep recyclerView and the empty-text view as fields and move the adapter and visibility setup into a public showCategories(). onCreateView calls it, and HwMainActivity calls it again from InitTask's onEnd. The activity already owns that callback, which is why I prefer it to having the fragment poll or register a listener of its own. The activity must check that the fragment in frame_layout is a CategoryFragment and that its view exists. Otherwise the fields may be null. The test should hold InitTask back, open Categories, and assert the empty text is VISIBLE. Then it releases the task and expects three grid children, the text GONE, and taps still resolving to the right category.